The presentation tests repeat the same steps again and again. Every time a test shows a page of the deck, it sends the web app's getIndexData call and then drains the main looper. The AR-object test also carries its own polling loop while it waits for the activity that a plug-in starts from its thread pool, and the camera tests copy that same loop. I want these tests to read as what they exercise: "show page p2", "wait for the screen the plug-in opened". Their behaviour and assertions should not change.

Right now PresentationTest drives page changes the way the web app does. It calls phone.exec("PresentationPlayer", "getIndexData", ...) with a JSON array holding the page key and the callback name "onIndex", then calls shadowOf(Looper.getMainLooper()).idle() so the deck reacts. Those two lines come back for p2, p9 and p3, and for p2 again in the menu test, the remote-commands test and the long-press test. The AR test that opens heart.sfb through OpenARObject then loops. It calls getNextStartedActivityForResult once and then up to 100 more times, 20 ms apart, until it gets an intent that has a component. The plug-in starts SceneformActivity from a worker thread, so the test can't just take the first answer. CameraTest contains the same loop, with a different variable name, for AIObjectCamera's captureImage.

Nothing here is broken. It is only noise. The repeated exec-plus-idle pair hides what each test is really about, and the polling loop is hard to read inline, and it is already duplicated across two test classes. A later change to the timeout or the null check would have to be made in every copy.

For page switching, a private static helper in PresentationTest fits best. Only this class drives PresentationPlayer, so the helper takes the RecordingBaseE12 and the page key and does exactly what the two lines did. That means the same exec call with the same JSON shape, followed by the same main-looper idle. The "onIndex" callback name stays fixed inside it, because every call site uses that name and the assertions check for onIndex("true") and onIndex("false").

The wait for a started activity belongs somewhere shared, because both PresentationTest and CameraTest need it. RecordingBaseE12 already has a similar waiting method that sleeps in a loop for a plug-in result by callbackId. An instance method there that returns ShadowActivity.IntentForResult sits naturally beside it and can call shadowOf(this). It keeps the loop exactly as it is now: at most 100 retries at 20 ms, stopping once the result is non-null and has a component. It also keeps the current behaviour on timeout, where whatever was last polled is returned, possibly null, and the caller's assertion throws a NullPointerException. I'm not adding a thrown timeout, because that would change behaviour beyond tidying. RecordingBaseE12 then needs the static shadowOf import and the ShadowActivity import.

There are a few details to watch. The callbackId that exec returns is still needed in the AR test, so that line stays as it is. Only the loop goes away. The menu test's later idle after clickMenuItem is a separate step and is not part of the helper. In the home-broadcast test there is a stray blank line before the closing brace, and I'll drop it while I'm there. I should also check that nothing else in the file or in other tests calls getIndexData in a way the helper would misrepresent.

No new test is needed. The existing tests are the check. The title assertions ("intro" after p2 and still after p9), the onIndex results, the ar_not_supported text on p3, VideoView playing on p2, and SceneformActivity and CaptureActivity being the started components must all pass unchanged. If they do, the refactor kept the exec arguments, the looper draining and the polling semantics intact.